The saved-position request task, like its sibling request tasks, labels its boolean as a cache setting and uses vague names like "requester" and "listarg". The flag actually governs progress display, so readers misjudge what callers are toggling. Names should state the real meaning.

SavedPositionTask stores an ApiClient as requester and a boolean as cacheEnabled. run() passes that boolean as the fourth argument of request for "getSavedPosition", after a hard-coded true. From how request uses that argument, it probably controls whether a progress indicator shows, not caching. The constructor parameters (apiClient, cache, resultCallback, listarg) add to the confusion. A comment would leave the wrong names in place, so I rename the fields to client and showProgress. I also give the constructor parameters the same names as the fields and assign them with this. qualifiers.

Behaviour must not change. run() still sends the same action, path, true flag, boolean, callback, params and a new SavedPositionCallback(this), in the same order. The fields are package-private, and SavedPositionCallback receives the task itself, so it probably reads requester or cacheEnabled. I need to check it and any other readers in the package, along with the class doc comment. The sibling tasks (DeleteNotice, SavePosition, UserNotice, UserComment, UserContent, InsideTopic) follow the same pattern and get the same rename. A test should pin down that the boolean given to the constructor reaches request unchanged as its fourth argument.